The entry resolver in this class no longer lines up with the owner and context types it depends on. It still reads the lister and resolver from the old settings holder, gets the service name through the old accessor, uses the old enclosing-type getter, and overrides the old invocation entry point. After the surrounding API reshape it has to build against the new request-based stores and the renamed dispatch method, so that entry collection keeps working.

Today collectEntries takes a key from the incoming id. For case 3028 it takes a StringLister from this.owner.context.settings.lister and a name from this.owner.service().name(). It checks the computed internal name for null and builds an AuthException through TokenFactory2.create(internalName.getEnclosingType()). It then looks up a Channel2 through ResponseTimer.findResult with context.settings.resolver. A Pair5 of entryName and the result is formed when findResult is not null, and the list ends up in PointF2.toMap. Any other key falls through to super.invokeById, while the public invokeById override routes into collectEntries.

Neighbouring classes have moved to a new shape, such as owner.context.request and dispatch-style entry points, so this resolver must follow. I switch the lister to context.request.regionStore and the resolver to context.request.portStore. The name now comes from createService().asString(), and the type from getClassType(). I also rename both the override and the default-branch super call to dispatch(int, Object...). If I renamed only one of them, either nothing would override the base method or the super call would not resolve. The null checks, the scrambled message strings and the branch on findResult stay untouched. I leave those tables unread.

I still need to check that dispatch in ArityFunction has the same signature. I also need to confirm that regionStore and portStore have the types StringLister and the resolver parameter expect. A test should send key 3028 through dispatch and check that the map pairs entry names with found channels. It should also check that a missing channel goes down the else path, and that an unknown key reaches the superclass dispatch.